On the payment screen, choosing "Credit / Debit Card" (for example, when the user has no saved card) closes the open payment view instead of letting them enter a card. Picking that option should open a new-card form in place of the checkout. Back should return to the checkout, and so should the end of the transaction, so a card payment can actually be made.

Right now `addNewCard()` in PeCheckoutFragment only calls `onPaymentClickListener?.closeOpenPaymentView()`, so tapping the card option collapses the panel and never shows a form for entering a card. I want the card form shown in the checkout's own slot. The checkout is this fragment's `parentFragment`. If there isn't one, I just return. Otherwise, through the checkout's `parentFragmentManager`, I hide the checkout and add `PesdkAddCardFragment.newInstance(arguments)` into `checkout.id` under its TAG. Then I add that to the back stack, so back (or the card transaction finishing and popping it) shows the checkout again.

I prefer hide plus add over replace because it keeps the checkout's view and state alive for when the user returns. I use `commitAllowingStateLoss` because the click could arrive after state is saved.

The test should check these things:
- The form is found by TAG and visible, and the checkout is hidden.
- A bad number shows `txt_invalid_card_error` and leaves the shared view model data unchanged.
- A good number goes to the gateway.
- After a pending result, the checkout is shown again with the form removed.